The home fragment's data-binding class cannot have its layout variables set generically by BR id. Generic callers, such as adapters or code that binds by variable id, silently get nothing. It also does not handle observable field changes. It should accept its four variables by id and report unknown ids, matching the other binding classes.

Right now HomeFragmentBindingImpl has typed setters such as setLoadingState, setListData, setBannerData and setHomeData, and it has executeBindings. It probably lacks the generic setVariable override, so anything that goes through the ViewDataBinding contract by variable id can't reach these setters. The sibling bindings (NotificationItemBindingImpl, HomeSeeAllBindingImpl, HomeItemBannerBindingImpl and the rest) are getting the same pair of overrides. I'll follow their form: an if/else chain on the id that casts and delegates to the typed setter, and returns false for any id it doesn't recognise.

The ids I map are 15 to loading state, 3 to list data, 5 to banner data and 20 to home data. Those numbers have to match the BR constants that the other bindings use, for example 3 for item and 5 for listener. I should still double-check that BR indeed assigns these. There are oddities I leave alone: setListData takes a LocatableItem, setBannerData takes a HomeNavigator and setHomeData takes a SessionManager. onFieldChange returns false because this binding observes no fields.

A test should set each id and check that the matching setter receives the value. It should also confirm that an unknown id returns false, and that passing the wrong type throws a ClassCastException.